The SDK hardcodes channel and build values as string literals wherever they are used. The login source codes for WeChat and QQ, the platform type, the device detail type, the service ID and the SDK version string are all written inline in the YSDK login flow, the payment order request and the version helper. When a channel value or the version changes, someone has to find and edit every copy, and a missed copy leaves requests inconsistent. These values should be defined once and every caller should read from that single place.

Right now EasyYSDKApi builds its third-party login parameters from inline strings. source defaults to "1" and switches to "5" when CompatibleApi.getEplatform() reports ePlatform.QQ. platform_type is "1", device_detailtype is "102" and service_id is "1". Later in the file the payment path passes deviceDetailtype "102" into AvatarPay.reqeustMchntOrder. NessaseryParamsUtil.getSdkver returns "5.1.1.0.06" directly. The value "102" already appears twice in this one file, so the values can drift apart.

I'll add a SdkData class in the global package, next to GlobalData, holding LOGIN_SOURCE_WX, LOGIN_SOURCE_QQ, PLAIFORM_TYPE, DEVICE_DETAILTYPE, SERVICE_ID and sdk_ver. Both files will import it. I'm keeping these apart from GlobalData, which probably holds runtime state and not fixed configuration, though that is worth confirming. The QQ branch keeps its current shape: default to the WeChat source and override it for QQ. The comments on the device type and service ID stay as they are. Other inline values in the payment method, such as orderType "1" and vMoney "0", stay literal for now because they describe the order, not the channel.

The constants must keep exactly the current strings. Otherwise the server receives different source, platform, device or version values with no compile error to warn anyone. A small test should assert each SdkData value against today's literal and check that getSdkver returns the same string as before. I also need to search the rest of the project for other copies of "102" or the version string that should move over too.